In DeviceVerifier, the flag that gates verify is named `verified`. It is set only from a Google Play Services availability check during initialize. The name suggests the device has already passed verification, which is misleading to anyone reading or maintaining the class. The field and the class doc should say what the flag actually means, with no change in behaviour.

Today initialize stores the API key and sets `verified` to whether GoogleApiAvailability reports Play Services at version 13000000 or higher as ConnectionResult.SUCCESS. It then returns that value. verify returns early while `verified` is false. The flag holds no verification result at all; it only records that the service needed to attempt verification exists. A reader could easily assume verify skips work on already-verified devices, which is the opposite of the real gate. Renaming the field to `playServicesAvailable` fixes that misreading at the point of use.

The field is private, so the rename stays inside this class. The fix is the field, its three uses in initialize and verify, and the class KDoc sentence that names it. initialize keeps its signature and return value, so callers probably need nothing. Nothing observable changes. Any existing tests on initialize's return value and on verify doing nothing before a successful initialize should still pass as they are.